In the end-screen autoplay footers, the parameter that sets how long the next-episode countdown runs is named and annotated as if it were a string resource ID. That misleads callers and lint into treating a plain number of seconds as a resource. It should read clearly as a duration in seconds.

FooterAutoplayButtons takes a parameter called tertiaryButtonId, marked @StringRes, and passes it straight into EndScreenCountDownButton as durationSeconds. The value is never used as a label. It is the countdown length. RecommendationFooterAutoplayButtons has the same problem with watchNextEpisodeLabelCountdown, and its preview passes a literal 10 to it. The @StringRes annotation is plainly wrong for a seconds count, and the names suggest a third button label that does not exist.

I'm renaming the parameter to durationSeconds and dropping @StringRes in both composables, so the name matches the one EndScreenCountDownButton already uses. The other label parameters keep their annotations. This changes a named argument, so every caller has to be updated: the recommendation preview, and probably whatever call sites feed these footers. I'll search for the old names to find them. Runtime behaviour stays the same because the value still flows straight through. A check can pin down that a given durationSeconds reaches EndScreenCountDownButton unchanged.